The account service interface is hard to read and hard to maintain. Its endpoints are marked with single-letter annotations and return a type with an unclear name, imported from packages whose names say nothing. Nobody can tell at a glance which calls send form fields, which send multipart, or which put the account id in the query. The interface should read like a normal Retrofit declaration and return standard RxJava observables, matching the feedback API, so callers can use the usual schedulers. Every endpoint's URL, HTTP method, parameter placement and result type must stay exactly as it is now.

Today `AccountService` inside `AccountServiceProvider` declares its endpoints with `@e`, `@o`, `@d`, `@i`, `@t`, `@l` and `@q` imported from `wj`, and every method returns `z<...>` from `kg`. The URLs, the `@AuthRequired` marker and the result types (`JBUserSmsCodeResult`, `AccountToken`, `AccountProfile`, `JBUserCommonResult`, `JBUserAvatarResult`) are readable. The annotations that decide how a request is encoded are not. The feedback API already imports `retrofit2.http.FieldMap`, `FormUrlEncoded`, `Multipart`, `POST` and `Part`, so the project has the real names at hand.

I work out what each short name means from how it is used, not from guessing. `@o` always carries the full URL, so it is `@POST`. `@e` always appears with a `@d` parameter of type `Map<String, String>`, so they are `@FormUrlEncoded` and `@FieldMap`. `@l` appears only on `uploadAvatar` with a `@q` parameter of type `MultipartBody.Part`, which makes them `@Multipart` and `@Part`. `@i("Authorization")` is a header. `@t("accountId")` is a query parameter. `z<T>` becomes `Observable<T>` from `io.reactivex`, which is the type the feedback, upgrade and scanner interfaces are moving to.

I am replacing the names directly rather than keeping wrappers or aliases over the old identifiers. Aliases would keep the unclear packages around, and callers would have no consistent types to chain scheduler calls onto. I keep every method's name, parameters and URL unchanged. I also keep the order of the custom annotations: `bindWechat`, `uploadAvatar` and `updateNickname` put the encoding annotation before `@AuthRequired`, and Retrofit does not care about that order.

I have to watch the edge cases. `fetchProfileByToken`, `getProfile`, `logout` and `unbindWechat` have no form body, so they must not gain `@FormUrlEncoded`. Retrofit rejects a form-encoded method that has no field parameters. The comment on `unbindWechat` already points out that it takes no params map. The `Authorization` header parameter is a nullable `String?`, and I keep it nullable. Retrofit probably just omits a null header, but that needs a check. `bindPhone`, `revokeProjectAuth`, `bindWechat` and `updateNickname` mix a query `accountId` with a field map. That mix has to stay, so the id goes in the URL and the rest goes in the form body.

Other code has to change with this. `AccountApi` currently imports schedulers from `io.reactivex.rxjava3` and calls `getApiService().requestProfile(...)` and `requestProfileByToken(...)`. It needs the `io.reactivex` schedulers so they work with the new `Observable`. It also has to call the methods that actually exist, `getProfile` and `fetchProfileByToken`, through whatever accessor the provider exposes; that accessor needs a look. `UpgradeChecker` currently chains `J5`, `b4` and `d`, and those become `subscribeOn`, `observeOn` and `subscribe`. The scanner and feedback interfaces swap their return types in the same way. Any other caller of this service probably needs the same review.

A test should run each endpoint against a mock server and pin down what goes over the wire. Every call should use POST to the same URL. The sms, login, bind, revoke and nickname calls should send form-urlencoded bodies. The avatar upload should send multipart with a single file part. `accountId` should appear as a query parameter where it is declared. The token call should carry the `Authorization` header. The four parameterless-body calls should build without error. A compile-level check should confirm that the returned `Observable` accepts the `io.reactivex` schedulers used by `AccountApi`.